On the information screen, switching from the first channel chip to another one, such as 通知, does not reliably bring up that channel's news. The list should query the chosen channel and show its items, so users can browse between channels. A test should cover this.

The fragment test loads the default channel and checks the single title "集团长江大保护专题会议召开", then goes straight to switching the 集团外部 style. Nothing exercises tapping a different channel chip. In `SRecyclerView`, `setAdapter` stores the adapter and hands it to the inner `RecyclerView`, but it leaves the `loading` flag as it was. That flag probably guards against overlapping loads. If a load was in flight when a new channel's adapter arrives, the view probably still thinks it is loading, and the new channel's results or later loads are suppressed. I plan to reset `loading` to false inside `setAdapter`, because a fresh adapter means a fresh list. That is simpler than making every caller remember to clear the flag. Whether other code expects `loading` to survive an adapter swap still needs a look.

For the test, the chips `RecyclerView` has no real layout pass in this environment, so I measure and lay it out at 1000×100 before reading the view holder at position 1. Then I click it. The test should pin down two things: the server receives `/information/query/通知`, and the list's first title becomes "关于开展春季安全检查的通知".